The player keeps its paused state in a flag called "muted", though it has nothing to do with audio. Every reader of that flag, including the picture-in-picture actions, the leave-hint auto-enter check, double-tap play/pause, the media session and the playback status fallback, treats it as "paused". The state collector's local names are also misleading: one value is labelled "playing" when it means paused, and another is labelled "paused" when it means loading. The flag and these locals should be named for what they hold, with playback behaviour exactly as it is now.

Today BasePlayer exposes a @JvmField MutableStateFlow<Boolean> called muted. Every reader uses it as the pause state. BasePlayerActivity shows the "play" PiP action when it is true and "pause" otherwise, and it enables auto-enter and seamless resize only when it is false. onUserLeaveHint applies the same condition. PlayerAction pauses on tap when it is false. PlaybackStatus falls back to it, and MediaSessionManager receives it alongside speed and ready state. In StateCollector, case 0 casts its value into a local called playing. It then ORs that local with readyState, passes the result to onPauseChanged, and uses it to freeze the PlaybackClock. Case 1 casts into a local called paused and ORs it with muted. The names say the opposite of what the logic does, and that is a trap for anyone changing pause handling.

The cause is only naming, so I want a pure rename with no change in semantics. I could add a second flow for paused and leave muted in place, but that would give two sources of truth for one state that could drift apart. I could instead invert the flag to mean "playing" so the case 0 local would read correctly. That would force every condition at each call site to flip, which is error-prone and changes what each site reads. Renaming the field to paused, and the case 0 and case 1 locals to paused and loading, keeps every boolean expression as it is. I keep @JvmField so Java callers still reach the field directly.

The edge cases stay the same because the logic does not change. Both cases still OR the incoming value with the other flag. The null check on anchorTime still stops a repeated event from overwriting basePosition. syncTo in case 2 still receives the pause flag, only through the new name. The StateEmitter in case 0 still gets the same boolean.

Beyond this file, every reference to the field has to move with it: the PiP builder and onUserLeaveHint, the tap handlers, the MediaSessionManager constructor call and PlaybackStatus. The compiler will catch missed references in Kotlin and Java. Still, the code that writes the flag and MediaSessionManager's parameter naming need a look, so that the wrong meaning does not survive there.

A test should check that pausing sets the flag, and that the PiP action list then has "play" while auto-enter is off. It should check that the danmu clock freezes when the player is paused or loading and resumes only when neither holds. It should also check that syncTo receives the current pause value. Since the change is meant to be behaviour-neutral, existing playback tests should pass unchanged.